The chart setup code in this presenter, and the sibling chart classes built the same way, talks to the charting library through short member names like `f()`, `m()`, `J`, `n0`, `s0`, `B`, `g`, `y`, `I`, `Q` and `u`. Nobody reading it can tell what is being configured: whether values are drawn, what the line width is, the curve mode, the fill. The same setup should be written in the library's ordinary, readable terms. Charts must look and behave exactly as they do now, so the code can be reviewed and changed without guessing.

The presenter takes the list of proton points and uses the first point's time as the x origin. It resets the chart's viewport, builds one `LineDataSet` called "X Ray" and sets it on the chart. It then clears the x axis's limit lines and lets `XAxisLabelFilter` add date lines while it computes label positions. Last it sets the renderer and refreshes. Many library calls along the way use a name whose meaning is unclear. From how each one is used, I read them this way. `f()` fits the chart to the screen, and `m()` notifies that the data set changed. `J` is draw-values, `n0` is circle color and `s0` is line width. `B` is draw-filled, and `g = 4` is the horizontal bezier mode. `y` is the fill drawable, `I` is the fill formatter and `Q` is fill alpha. On the x axis, `u` is the list of limit lines.

I'll replace each call with its named public counterpart and keep the arguments exactly as they are. That means `fitScreen()`, `setDrawValues(false)`, `setCircleColor(0)` and `setLineWidth(0.0f)`. It also means `setDrawFilled(true)`, `setMode(LineDataSet.Mode.HORIZONTAL_BEZIER)`, `setFillDrawable(new ProtonGradientDrawable())`, `setFillFormatter(fillFormatter)` and `setFillAlpha(0)`. The axis gets `removeAllLimitLines()`, and the refresh becomes `notifyDataSetChanged()`. I'm not changing the order of the calls, the gradient drawable, or the label and limit-line logic. The change is about readability, not behavior.

One caveat is that a setter can do more than a raw field write. The line-width setter, for example, probably clamps its input. A line width of 0.0f here, and 1.0f in the flare chart, are probably within any such range, but I want to check that the setters don't quietly change what is drawn. Likewise `removeAllLimitLines()` should empty the same list that `u.clear()` did. If it doesn't, limit lines from earlier passes could pile up across redraws.

The same pattern shows up in `FlareChartController`, `KpChart` and `VeltaToChartRenderer`. Those get the same treatment: `setColors` in place of the direct color-list field, axis and legend setters in `KpChart`, and `getDataSets()`/`notifyDataChanged()` in the combined chart. A test should run the presenter on a few points and check the resulting data set: values not drawn, circle color 0, line width 0, filled, horizontal bezier mode, a `ProtonGradientDrawable` fill with the given formatter, and fill alpha 0. It should also show that two calls in a row leave only the second pass's limit lines on the x axis.